The SNS audio feed code tracks playback state with the bare integers 22 for playing and 23 for stopped. Those numbers are repeated in the feed list activity, its adapter, the detail feed screen and the audio player service, and a few comments exist only to say which is which. Anyone reading or changing this code has to decode the numbers. All of these places should refer to the two states by name so the meaning is obvious and the values cannot drift apart. Behaviour must stay exactly as it is.

In SnsActivity's broadcast handling, a finished or stopped playback sets `currentPlayer` to state 23 and resets its percent. A progress update that matches the current player copies state 22 and the percent when `playfeed` reports 22, and otherwise sets 23. When another feed takes over, the old player is reset to 23. The adapter, `SnsDetailFeedProfileActivity` and `SnsAudioPlayerService` use the same raw values. They set feed state with them, pass them as the "audio_type" extra, and the service defaults that extra to 23. Because the values cross the intent boundary, every producer and consumer has to agree.

I'll point all of them at the named `AUDIO_PLAYING` and `AUDIO_STOP` constants on `SnsStatusUtils`. That class sits in a utils package the service now imports. It is probably where other SNS status codes belong, and I'd rather use it than scatter per-class constants. Before relying on it, I should check that the constants exist there, or add them, and that they keep the values 22 and 23 exactly. Anything persisted, or any other sender of "audio_type" that I haven't converted yet, would otherwise break. I should also grep for remaining literal 22 and 23 tied to audio state or "audio_type". Nothing here changes behaviour. A test only needs to pin the two constant values and confirm that play/stop toggling and progress updates still flip the icons as before.